The photo browser calls its libraries through short, unclear method names such as SwipeBackHelper.a(this).b(false), viewPager.a(...) and Glide.b(this).g(). These probably don't match the libraries' real APIs, so the screen may not build, and the dot indicator may not follow page swipes. The calls should use the libraries' real methods so the screen builds and behaves as intended.

Right now onCreate turns off swipe-back through SwipeBackHelper.a(this).b(false). The page listener is registered with viewPager.a(...) on a SimpleOnPageChangeListener whose override is named b(int). onDestroy loops over photoViews as PhotoView calling f(), then calls Glide.b(this).g(). None of these names say what they do. The listener is the worst case: if b(int) doesn't override the real callback, ViewPager never calls it and dotIndicator.setCurrentSelection never runs. I'll map each call to the library's real method: getCurrentPage(...).setSwipeBackEnable(false), addOnPageChangeListener with onPageSelected, destroy() on each view, and Glide.get(this).clearMemory(). The loop variable should probably be GalleryPhotoView, to match what photoViews holds; I still need to check that field's declared type.

The same short names show up in other screens: SwipeBackHelper in the emotion preview, detail, dynamic and recommend activities, and Snackbar, AlertDialog.Builder, SystemBarTintManager and Glide.a(...).b(...).b(...) elsewhere. Those all need the same fix, so I'll search the project for the rest. Calling the real methods by name keeps the compiler checking each one. A test should confirm that swiping pages moves the dot indicator, that swipe-back stays off on this screen, and that onDestroy runs without errors when photoViews is null.